The node classes and several other places still call platform collection helpers, such as the emptiness check and sorted copy in ContainerUtil, that are probably deprecated or gone in the platform version we are moving to. The plugin should build against that platform and keep the same selection, loading and sorting behaviour, with null collections still treated as empty.

In this class, isSelected counts a node as selected when it is checked or when getChosenNames is non-empty, with null treated as empty. The selection method lets children follow the parent when selectedChildren is null or empty. addChildren adds the nodes sorted by name through ContainerUtil.sorted. These helpers are probably what stops the code from building on the newer platform. I replace the emptiness checks with ContainerUtil.notNullize(...).isEmpty(), which keeps null-as-empty. I replace the sorted copy with a stream sorted by the same name comparator before adding, so the insertion order does not change. A null name still fails the sort, as the existing comment says.

The same emptiness and sorting helpers, plus WriteAction.start, PathUtil.getFileName and an isNull check, appear in other classes, so those need the same treatment or the build still breaks. Tests should check that isSelected is true for a checked node, for an unchecked node with chosen names, and false for an unchecked node with null or empty chosen names. They should also check that addChildren keeps name order, and that null and empty selections both make the children copy the parent's checked state.